Every ad load site (app-open, interstitial, banner and native) builds its `AdRequest` from a helper that lives in an unrelated `requests` package and is misleadingly named `GestureDetectorCompat`. The builder should live with `AdRequest`, under a name that says what it is, so the ad code reads clearly.

In `AppOpenManager.load()`, the app-open request is built as `new AdRequest(new GestureDetectorCompat(28))`. The interstitial helper and the banner layout listener build theirs the same way, while the native ad presenter constructs `new GestureDetectorCompat(28)` and builds a `RequestPayload` from it. The native presenter also reads the builder's `params` field and casts it to `RequestParams`. That means the class is really the ad request builder and has nothing to do with gestures. Keeping it in the `requests` package under that name makes the ad code hard to follow. The banner code even names the variable `patchLevel`, which is unclear.

I am replacing the class with the nested `AdRequest.Builder`, which takes the same `28` argument. I am dropping the `requests.GestureDetectorCompat` import in each of the four call sites. Where a file doesn't already import `AdRequest`, I add `com.google.android.gms.ads.AdRequest`. I am renaming the local variables to `requestBuilder`. The nested builder must still expose `params`, so the native path keeps working.

Other references to the old class need a search. The `28` should stay exactly as it is. A test should confirm that each load path still produces an `AdRequest` carrying the same parameters as before.